On the appointment details screen, the list of reservation steps is fetched at the same moment the reservation itself is (re)requested, not after the reservation has come back. After a user books or submits a sample code, the steps list can therefore show an older step instead of the newest one, such as "样本码已提交：…". The steps list should always match the reservation that is on screen, so users see the latest step right after they act.

Right now, the method that refreshes the screen either calls reservationRequest.request() or takes the other branch, and then always fires a ReservationTraceGetRequest using the current reservation's id. The trace request goes out alongside the reservation request instead of waiting for it. Its answer can describe the state from before the refresh, and its order relative to the reservation answer is not fixed. The test for submitting a sample code works around this: it compares the trace to an entry of the site_sample_trace string array resource, not to what the server actually reports.

I plan to issue the trace request from the MSG_RESERVATION_LOADED branch of the handler, right after showReservation, using the reservation just taken from the bundle. That way the trace always follows a loaded reservation and uses its id. I considered keeping the call in the refresh method and only moving it, but that still does not wait for the answer. This change means every reservation load, including the first one, now triggers one trace fetch. The code that asks for the kit's express probably still runs from the reservation's answer as before, but that needs a look.

In ReservationTest, flows that wait once for the reservation now also have to wait for the trace and express answers. I'll add a loaded() helper that calls answered() twice and use it in the booking tests and in trackingShowsTheStepsAndTheKitsExpress. The sample-code test should wait one more answered() and assert the server's trace text "样本码已提交：S20240009", so it shows the trace comes from the server after the reload.